The splash test and the plain-screens test each repeat the same fragile view-walking code to read a screen's title. That duplication means any change to how titles are laid out must be fixed in several places. Title lookup should live in one shared place.

Right now SplashTest and PlainScreensTest both dig the title out the same way. They take the view under android.R.id.content, cast its first child to a ViewGroup, cast that group's first child to a TextView, and read its text. Each file carries its own ViewGroup and TextView imports for this. The logic is identical, so if a layout ever puts something other than the title first, both tests break, and both need the same edit.

ScreenTestBase already collects static helpers such as idle() and started(Activity), so a title(Activity) helper belongs there, next to them. I'm not putting it in a separate utility class. SplashTest calls it statically as ScreenTestBase.title without extending the base, which still works if the helper is protected static, since the tests are probably in the same package. The unused imports should come out of both tests. Behaviour must stay exactly the same: the splash screen still shows app_name, and the five plain screens still show their titles.